The turn-by-turn and tour DAO query callables run their queries through project-local helpers: a RoomStatement type, QueryUtil/CursorUtil query functions and ColumnIndexUtil column lookups. These duplicate what the Room library already provides and keep us tied to in-house copies that we have to maintain and keep in step with the real Room types used elsewhere. The DAO implementations and their callables should use the standard androidx Room query, cursor and statement types directly. Behaviour should stay exactly the same: same rows returned, same null handling, same exceptions when a column is missing.

Today LatestEntityCallable holds a RoomStatement and its DAO. It opens a cursor with QueryUtil.query on the DAO's database and looks up the id, address, lat and long indices with ColumnIndexUtil.getColumnIndexOrThrow. Then it maps only the first row if moveToFirst succeeds, or returns null. The cursor is closed in a finally block. The sibling callables AllEntitiesCallable and EntityByAddressCallable follow the same pattern, and so does TourListQuery in tourdata, which uses a CursorUtil.query helper instead. The need is to move off these local wrappers and onto androidx.room types, so the generated-style DAO code matches the library it is built on.

I am swapping one-for-one. RoomStatement becomes RoomSQLiteQuery in the field and the constructor. The query call becomes DBUtil.query(database, statement, false, null), with false for maybeCopy and no cancellation signal, which is the plain, non-copying query. Column lookups become CursorUtil.getColumnIndexOrThrow. I could keep thin adapters around the old helpers, but that leaves the duplication in place, so direct use is cleaner. The mapping body and the finally-close stay as they are, so null id and address values and the unchecked double reads of lat and long behave as before.

The constructor signature changes, so TurnByTurnDaoImpl must now build RoomSQLiteQuery instances and pass them in. TourDaoImpl changes over to CoroutinesRoom, Flow and SupportSQLiteStatement at the same time. The old helper classes probably become unused and need a look before they are deleted. A test should pin down three things: an empty result gives null, only the first of several rows is mapped, and a query missing one of the four columns still throws from getColumnIndexOrThrow. It should also check that the cursor is closed on both success and failure.